Several Robolectric tests sign a user in by driving the login screen themselves: they open the login activity, type the email and password, press sign in, and wait for the next activity to start. This is copied in each test and differs only in the credentials. Other tests use a shared helper that signs in Anna directly. I want one shared sign-in helper for the test suite, so the login steps live in one place and all tests use the same name.

Today the test suite has a helper, SignedIn, whose anna() method signs in the demo user before a screen starts. BookmatcherTest, ConceptPageFragmentTest, NotesActivityTest, PatientNotesActivityTest and SearchActivityTest all call it. SettingsFragmentTest, PaymentOnHoldActivityTest and OfflinePeriodTest do not use it. Each of them starts LoginActivity, sets R.id.email and R.id.password, clicks R.id.action_sign_in, and then asserts through Host.await that some activity was started within 15000 ms. That wait is the only shared detail that keeps these flows reliable. A second copy of it in every test drifts easily, and the credentials are the only real difference. PaymentOnHoldActivityTest needs Carla's credentials, so a helper that knows only Anna does not fit.

I am renaming the helper to SignIn so it reads as an action and can also take a submit(email, password) method that performs the login-screen flow, including the 15000 ms wait. The anna() call sites then only need the new name. The three inline flows become one call each, and their now-unused LoginActivity and EditText imports go away. Each test still calls Host.serve before signing in. Callers keep what they do after login the same: clearing started activities, or checking that HomeMedActivity comes next. The helper only has to leave the started activity in place. Other tests that reference SignedIn need a look so nothing still uses the old name.